The bookmark view treats every bookmark card view and grid cell as the concrete EMCardView. Card kinds that supply their own view kind, which the shared card-view base type now allows, either break at these casts or cannot appear in bookmarks. The bookmark view should work with any card view kind.

In SPEvoLevel1BookmarkView, the cell-creation path stores the result of card.createCardView in an EMCardView variable. The cloned callback casts its parameter to EMCardView before calling updateCardStyling, and cellDataSet casts the grid cell to EMCardView to attach the bookmark delegate. EMDataCard.createCardView is being widened to return EMCardViewBase, so assigning its result to EMCardView no longer compiles. At run time, a card view that is not an EMCardView would also fail those casts.

I'll switch the variable and both casts to EMCardViewBase. EMSearchDisplayAreaViewBase and EMCardPopupListView get the same change. I'm not adding instanceof checks or downcasts, because the rest of that code path only needs methods the base type provides: setClonedCallback and setStrongViewDelegate. updateCardStyling in this class probably has to take EMCardViewBase as well, and I need to check that everything it calls exists on the base type. A test should build the bookmark grid with a card whose view is not an EMCardView. It should confirm that cells are created and the bookmark delegate is set, and that clones get the same styling as the original view.